The newest-items screen no longer matches the shared request-handler and player APIs. The handler builder is now started from the handler itself, and the activity's playing state is read through a call. Update the screen so it builds and keeps its behaviour.

NewestViewModel makes two handlers from the same newestRH and newestCache, each through the free builder function. refreshNewestRH is cachable with tryOriginThenCache and is used only by refresh(). newestRequestHandler uses refreshOncePerSession(sessionController) and backs load() and prepareNewest(). The builder entry point probably now hangs off the handler as an extension or member. So I start each chain with newestRH.builder(newestCache) and keep the policy calls and the comments as they are. I am not trying to merge the two handlers. Their different policies are the reason they both exist.

NewestFragment.onResume reads isPlaying on BaseActivity as a property, which now seems to be a function, so it needs to call isPlaying(). setPlaying must still run before addPlayerListener. I still need to check other callers of the old builder and of isPlaying. A test should check that refresh() tries the origin before the cache, and that load() refreshes only once per session.